In the code that returns the selected contacts from the contacts screen, the local names mislead. A variable holding the full contact list is called `set`, and the filtered selection is called `newSet`. Anyone reading the result-building code has to trace the loop to tell them apart. The names should say what each collection holds. Behaviour must not change.

When the user confirms, the activity takes the adapter's `getAllContactsList()`, loops over it, and adds every contact whose `isSelected()` is true to a HashSet. It then puts that set into the result intent under "contacts-set". The list is named `set` even though it is a List of every contact. The real set is just `newSet`, which says nothing about selection. I will rename them `allContacts` and `selectedContacts`. That is all the confusion needs. Extracting a helper or changing the collection types would risk touching the Serializable HashSet the receiver casts back.

The extra key and the value type stay the same, so the receiver needs no update. The existing comment about Contact not overriding equals or hashCode still holds. I am doing the same tidy-up in the related spots: the adapter's `assignSeparatorPositions` parameter, which is named like a field, and the misspelled `varIsSeleceted` in Contact. There is nothing new to test. Any existing check that the returned set holds exactly the selected contacts should still pass.